The suspend-lambda classes for the peripheral broadcast updates, such as BroadcastUpdateEmptySignal, implement Function2 as a raw type. This triggers raw-type warnings and hides the signature that coroutine code expects. They should declare a parameterized Function2 and build cleanly, with the same behavior as before and in the same form across every sibling class.

Right now BroadcastUpdateEmptySignal extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(p1, (Continuation) p2), casts the result straight to BroadcastUpdateEmptySignal, and runs invokeSuspend(Unit.INSTANCE). The raw interface causes the warnings. The direct cast also hides that create hands back a Continuation. I'll declare Function2<Object, Object, Object>, since invoke already takes and returns Object, so no method signature changes. In invoke, I'll cast through Continuation before the cast to the concrete class. This makes each conversion explicit and adds no runtime work beyond the checks already made.

I'll keep the fix mechanical rather than rework the lambdas with real type arguments, because the callers pass plain Objects. The same edit has to go into every sibling broadcast lambda and ConfigInitContinuation. Another service coroutine has moved from its own BiFunction and other imports to Function2<Object, Object, Object> and the kotlin imports, and those need a look. Tests should confirm that invoke still returns the invokeSuspend result, and that each call gets a fresh instance from create.